The PNG-prefix guard in ImageResourceSync calls an unclear helper, y9.k_2.p, and readers cannot tell at a glance what it tests. Make the check say plainly that the source must start with the "data:image/png;base64," prefix, with behaviour unchanged, matching how other classes are being tidied.

Inside the registration loop of ImageResourceSync, any key not yet in registered has its src checked with y9.k_2.p(src, "data:image/png;base64,", false). If that check fails, it throws the IMAGE_SOURCE_UNAVAILABLE error. The next comment treats 22 as the prefix length, so the call is clearly meant as a prefix test with ignoreCase false. The name itself says nothing about that. The same helper is being swapped for StringsKt.startsWith in WebAssetHandler, ApiClient and ShareActions, so I'll use kotlin.text.StringsKt.startsWith here too, keep the same arguments, and add the import. A local wrapper would only bring back another opaque name.

The intent is behaviour-preserving. A case-sensitive match means "DATA:image/png;base64,..." is still rejected. Any src that starts with the exact prefix still goes through to the base64 slice at offset 22. Tests should check three things: an inline PNG source registers; a non-PNG or external URL throws IMAGE_SOURCE_UNAVAILABLE; an uppercase variant also throws. It is also worth confirming that no other calls to y9.k_2.p remain in this file.